ManagedAd is currently final, so apps can't subclass it to customize behaviour. Its listener entry points also take the older AdListener type while the rest of the SDK is moving to AdListener2. Make the class extendable and align both listener entry points with AdListener2.

ManagedAd is a plain Kotlin class, which makes it final, so nobody can subclass it. It has two listener entry points: the constructor that takes a listener, and the setListener override. Both take AdListener, and setListener passes it straight to loader.loadWithItem. The need comes from the listener contract moving to AdListener2. Since setListener is an override, its parameter type has to match BaseAdController's declaration, and the loader's loadWithItem probably has to accept AdListener2 too. I change the parameter type instead of adding an adapter or keeping an AdListener overload, so there is one listener path and not two parallel ones.

Making the class open lets callers extend it. Its members stay as they are, and the loader is still private. Other things need checking and updating alongside this: BaseAdController's abstract setListener, the loader's loadWithItem signature, and every caller that builds ManagedAd with an AdListener. A test should subclass ManagedAd, pass an AdListener2 both through the constructor and through setListener, and check that the loader receives it.